When the video console is launched against a device family that the viewer does not support, the user should get a "This device is not supported" notice. The status line should then report that loading failed, and the Launch button should work again, so the session stays usable.

The video console path starts from the Launch button of the KVM ATEN panel. A standin BMC can report its family, and HGIMEZZ is a family the viewer probably does not handle. The gap is how the unsupported case ends. The user should see a plain "This device is not supported" dialog with an OK button. After it is dismissed, the message line should show the localized kvm.Loading_Failed text, and jButtonLaunch should be enabled again. Today the button could probably stay disabled, or the panel could sit in a loading state. I still need to check what the launch code does on this branch.

I plan to pin this with a test on the bmc83 standin, with its family switched to HGIMEZZ. The test clicks Launch, answers the dialog, and then waits for the button to be enabled and for the failure message to appear. A finally block must set the family back to FAMILY_X13ROT so the other console tests keep their device.